The about-app settings screen records its breadcrumb messages through an unclearly named helper, g_2, instead of the crash reporter's public logging API. Make it log through Firebase Crashlytics directly, matching the other screens, so the entries are readable and reliably reach crash reports.

Right now AboutAppFragment's J2 calls g_2.a().c(...) with "AboutAppFragment.onCreatePreferences.entry" before setting the toolbar title and inflating the preferences through R2, and then with the matching ".exit" message afterwards. Going by how the same helper is used across the codebase, c(...) is the breadcrumb log. The Analytics class maps d, e, f and g onto recordException and setCustomKey. The name tells a reader nothing, and it ties the fragment to q8. I'm swapping both calls for FirebaseCrashlytics.getInstance().log(...) and keeping the message strings exactly as they are, so crash timelines stay comparable.

I'm calling the SDK directly rather than going through Analytics, because Analytics has no plain log method and the other fragments make the same direct call. The import of q8.g_2 goes and the Crashlytics import replaces it. Other files still need a look for leftover g_2 usages before q8 can go. A test should confirm that both the entry and exit messages get logged around R2.